On the home screen fragment, the recent and top-rated car request is tied to the view model's lifetime, not the fragment's view. When the user navigates away and the view is destroyed, the request's callbacks can still fire and touch the view that is gone. That can cause crashes or stray UI updates. The request should stop delivering results once the fragment's view is destroyed.

Right now the subscription to viewModel.apiService.getRecentTopRated(latestRequest) goes into viewModel.disposables. The existing comment says that disposable belongs to a parent-scoped view model, so it outlives this fragment's view. The callbacks run on AndroidSchedulers.mainThread() and use the captured view. That means a response arriving after onDestroyView lands on a dead view. Clearing viewModel.disposables from the fragment would be wrong, because the view model is shared and that would cancel work that isn't this view's. So I'll give the fragment its own CompositeDisposable, add this subscription to it, and clear it in an onDestroyView override before calling super.

I'm using clear() rather than dispose() on purpose. When the fragment comes back from the back stack it gets a new view, and the same container has to accept new subscriptions. A disposed CompositeDisposable would silently dispose anything added to it afterward. The outdated comment needs rewording to match. Other subscriptions in the fragment may have the same problem and still need a look. A test should start the request, destroy the view before it emits, and check that the callbacks never run. It should also recreate the view and check that a new request still delivers.